The explanation delegate wraps every call to its underlying input in SafeRunner and then casts the result back to String or Integer. These casts are redundant. The runnables are already typed as ISafeRunnableWithResult<String> or <Integer>, so the casts only add noise and draw static-analysis warnings. Similar redundant casts and throwaway local variables that exist only to be returned turn up across the codebase. The goal is to clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

Each getter in ExplanationInputDelegate calls SafeRunner.run with an anonymous ISafeRunnableWithResult whose type parameter is already String or Integer. It then casts the returned value to that same type: (String) in getSourceFileName, getSourceText, getReferenceWord and getReferenceWordType, and (Integer) in getSourceStartLine and getSourceEndLine. The comments in the file say that SafeRunner hands back null when the wrapped input throws. For the integer getters the result is stored in an Integer local before being turned into an int, and only the cast on that assignment is part of this change. Probably the casts are left over from a time when the run method returned Object. Since the generic return type now carries the type, the casts do nothing at runtime and only trigger "unnecessary cast" warnings.

I am dropping the casts and keeping the anonymous classes as they are. I am not switching to lambdas or restructuring the null handling. That would go beyond a warning cleanup and risk changing how errors reach the handler. The same pattern appears in ExplanationSourceDelegate, ApiManager and the copyStatementMap lookups in the COBOL analysis rules, and the same fix applies there. Locals such as uriFileName, commandStr, json and propName, which exist only to be returned, get inlined the same way.

A null result still passes through unchanged, because removing a cast does not alter null handling. A test should throw from a wrapped input and check that each getter still reports the error to the handler. The string getters should then return null. For the integer getters, whatever the existing code does with a null Integer should stay the same.